The day-trade quantity input decides whether a ticker gets fractional and amount-style entry with a generic "supports amount order" check. It should key that decision on whether the ticker is actually fractional. Otherwise the wrong tickers get the amount-type selector and fractional input, and the step size is handled wrongly.

Today setTickerBase calls ColorUtils.supportsAmountOrder(base) in two places. The first enables or disables fractional input on editText. The second decides whether to resetQuantity and return early, which falls back to plain QTY input with the type selector hidden. setIncreaseSize uses the same predicate to ignore passed-in step sizes and leave the step to setQuantityTypeStyle and the quantity cache. Across the other call sites, several of these vaguely named ColorUtils predicates are being swapped for explicit ones such as isHkTicker, isCrypto, isUsRegion and isLotSizeRegion. Here the real criterion is whether the ticker is fractional, so I use ColorUtils.isFractionalTicker in all three places. That keeps them consistent with each other, so fractional enabling, the early reset and the step override can't disagree.

I probably need to confirm that isFractionalTicker handles a null tickerBase, since setIncreaseSize can run before any ticker is set. Tests should check three cases. A fractional ticker gets fractional input and ignores setIncreaseSize. A non-fractional ticker resets to QTY and takes the passed step. A null ticker does not crash.